The pull-to-refresh list and the expandable list adapter are used through unclear or inconsistent member names (a, d, selected, selectedPosition, getItemDecoration) across screens. Every screen should end refreshes, add dividers and track the expanded row through one set of descriptive names, so this code is readable and consistent.

Right now refreshAdapter in the base fragment calls houseRecyclerView.d() to stop the pull spinner and reapplies adapter.selected. Setup adds the divider through houseRecyclerView.a(...). OwnerManageFragment resets adapter.selectedPosition to -1 before calling super.refreshAdapter. It is unclear whether selected and selectedPosition are the same field. They probably both mean the expanded row, and if they differ the reset never reaches what the base reapplies. I want one field, expandedPosition, used by both the reset and setSelected. I also want onRefreshComplete and addItemDecoration in place of the unclear calls. Adding aliases next to the old names would leave two ways to do the same thing, so I rename instead.

Every caller has to follow the rename. That covers the owner, check-in machine, bookkeeping and owner-room screens, where d() often runs in both onSuccess and onError so the spinner always stops. NoCheckRoomFragment's getItemDecoration becomes createDivider so all lists share one divider helper. The null checks on houseRecyclerView and adapter stay as they are. A test should pin three things. The spinner ends after both a success and an error. Setting expandedPosition to -1 before refreshAdapter collapses the expanded row. A divider is still attached.